Fragments such as the tag page still build their binding setup with a local `BindingConfig` class imported from a package named `binding`. The project should use the architecture library's data-binding config type throughout, so that every page returns the same config type.

Right now `TagPageFragment.createDataBinding()` builds a `BindingConfig` with the `ws_fragment_tag_page` layout, variable id 146 and `states`. It then chains binding params for the click proxy (25), the `TagPageAdapter` (5) and the fragment itself (125). Other pages do the same thing, but they import `BindingConfig` from several different packages: `binding`, `bindingconfig` and `r3`. The return types don't match across the project, and they are probably out of step with what `BaseFragment` expects. I'll change both the import and the return and constructor type to `com.kunminx.architecture.ui.page.DataBindingConfig` and keep the constructor arguments and `addBindingParam` calls exactly as they are. An adapter layer or renaming the base class would only keep the split alive.

The same change has to land in every fragment and activity that overrides a config method. Those methods go by three names: `createDataBinding`, `createBinding` and `getDataBindingConfig`. I still need to check that `BaseFragment` and `BaseActivity` declare the matching return type. A compile of all modules is the main check. Beyond that, opening the tag page should still bind the adapter and the click proxy.